In the upload-success callback of ShopActivityFragment, the uploaded picture's URL is held in a one-element String array for no reason. It should be a plain String, so the code reads clearly and matches the cleanup going into the sibling shop fragments.

When the upload succeeds, the callback builds RestConstants.QI_NIU_HOST + key into a one-element String[] avatarUri. It then reads only avatarUri[0], once for actPic.path and once for activityPicUri.set. The array is never reassigned or written through. The usual reason for that pattern is to mutate a value from inside a lambda or anonymous class, and nothing here does that. So a plain String local does the same job with less noise.

Behaviour stays the same. The same value goes to actPic.path and activityPicUri, in the same order, and the guard on getActivity() before addShopPic is untouched. ShopFeatureFragment and ShopEnvironmentFragment get the same simplification, and I'm also trimming a redundant ternary in WebViewActivity and NetService. No new test is needed; an existing upload-success check should still see the host-plus-key path on the ShopPic and on activityPicUri.